Callbacks for the approved-unit-services query and the other GraphQL calls no longer match the current client and schema. The client's variables helper has changed form, and the approved-services field was renamed. Failure reporting must keep attaching operation variables, and successful responses must still yield the service list.

Today ApprovedUnitServicesCallback.onFailure calls GraphQlClientV2.getVariables(query) as a plain function taking the operation. onResponse reads response.data?.approvedUnitServices2?.payload. The client's helper is probably now an extension on the operation declared inside GraphQlClientV2, so the old call form no longer resolves. The generated Data class probably exposes getApprovedUnitServices now instead of approvedUnitServices2. Either way this file stops compiling or stops finding the list.

The smallest fix is to bring GraphQlClientV2 into scope with with(GraphQlClientV2) { query.getVariables() }. I won't restructure the client. The same edit has to go into every callback that reports variables: DismissEvent, FollowAsset, UndismissEvent, UpdateAsset, ServiceRegistration, AssetQuery and others. UnFollowAssetCallback also moves from success to status on its payload items. The null-payload path in this file still emits an empty list, which callers cannot tell apart from no results. A test should check that a payload maps one-to-one, in order, into ApprovedServiceViewModel. It should also check that a failure still carries the operation name and variables.